When a lateinit-style field such as `binding` is read before it is set, the code calls an unclearly named helper, `com.google.gson.internal.bind.a_2.I`. It should report this through the standard Kotlin uninitialized-property error, so the failure is easy to read and behaves the same everywhere.

In `DpadRunnable`, the branch for a non-zero mode reads `dpadActivityBaseBinding` and calls `navHost.requestFocus()`. If the binding is null it calls `com.google.gson.internal.bind.a_2.I("binding")` and then `throw null`. That helper's name is unclear, and it lives under a JSON library package, so it is hard to tell what it is meant to do or what exception it raises. The same pattern appears in many classes that guard a not-yet-set property: navigation, adapters, view models and providers. I'll point all of them at `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which is the conventional call for this case and throws an UninitializedPropertyAccessException that names the property.

Each file needs the `Intrinsics` import. I keep the trailing `throw null` so the compiler still sees that the branch ends, and I keep every property name string as it is now. A test should check that running the non-zero mode with a null binding throws UninitializedPropertyAccessException and that its message names "binding".